The global AppConfig flag that records whether the user still has to log in is named isNetworkReady. That name says nothing about login and reads as if it meant the opposite of what it does. Code that checks it, like the study tab in the home screen, looks like a network check. Rename it across the app and tests so that its meaning is clear, with no change in behaviour.

SplashActivity sets the flag to true exactly when no access token is stored. saveLoginInfo in FloatViewBaseActivity clears it after a successful login, and the logout tests wait for it to turn true again. So it means "user is not logged in". Each reader then has to invert a misleading name. In HomeActivity, "if (!AppConfig.isNetworkReady)" gates uploadDeviceToken, syncServerTime, the pending course tab in onResumeFragments and the information check. When it is true, tab 3 sends the user to goLogin. I'm renaming the field to needLogin rather than inverting it to something like isLoggedIn. Inverting would mean flipping every condition across many files, and a single missed negation would silently change a gate. A straight rename keeps every comparison exactly as it is.

Every reference must change together: the HomeActivity checks and the comment above tab 3, CourseDetailActivity, the comment and list screens, LessonFragment, TrainIntroductionActivity, ScoreDetailActivity, and the tests that set or poll the flag. The field is probably read from both Java and Kotlin, so the build will catch leftovers. Existing tests for logout and the logged-out course detail should pass unchanged apart from the name.